The ad tests drive the slot lifecycle by reaching into each ad's full-screen callback and calling its dismiss hook directly. That skips the actual show path, so the tests can pass even if showing an ad never clears or refills its slot. Rework the app-open, interstitial and rewarded-interstitial checks so the slots are exercised the way the app really uses them.

Right now `AdsAndPushTest` calls `getFullScreenContentCallback().onAdDismissedFullScreenContent()` by hand. For the app-open case it does this after `manager.onStart()`. For the interstitial and rewarded-interstitial slots it does it after loading. So the assertions that `isShowingAd` goes false, that the slots become null, and that a fresh `appOpenAd` arrives only prove that the callback the production code installed does the right thing when poked. They do not prove the ad's show and dismiss sequence reaches it. The fix is to let the fake ad run its own lifecycle. For app-open, `onStart` already shows the ad, so idling the main looper should be enough for the dismiss to arrive. For the interstitials, I build a real `KeyboardActivityTwo` through Robolectric, call `show(activity)` on the interstitial and `show(activity, reward -> {})` on the rewarded one, then idle the looper.

The shortcut is tempting because the callback getter is right there, but that is exactly what hides regressions. One thing to watch is that both slots must still be non-null when I call show, so both shows go before the idle. The null assertions then come after the idle. `CoolTextTest` carries the same pattern: it overrides the callback to count shows. It should instead assert that the slot empties after an activity shows it, and that it stays the same instance while init-count gating suppresses showing. The tests should pin exactly that: shown ads clear their slot through the real path, and suppressed ones stay in place.